Four Robolectric test classes (OnboardingTest, LaunchTest, PushTest and XmppMessagingTest) each carry an identical private waitUntil helper and their own 30-second timeout constant. Any fix to how tests wait for the app, such as the timeout, the poll interval or the looper idling, has to be made four times and can drift between classes. The tests should share one waiting routine with one timeout.

Each test class has its own copy of waitUntil. It polls until a BooleanSupplier holds: it idles the main looper, checks the condition, throws an AssertionError naming what it was waiting for once TIMEOUT_MILLIS (30000) passes, and sleeps 20 ms between tries. The copies are the same in OnboardingTest, LaunchTest, PushTest and XmppMessagingTest, so the cause is plain duplication. A shared abstract base test class would also work, but these classes already extend nothing common and use different runners and setup. A static utility with a private constructor is lighter, and a static import keeps every existing waitUntil("...", () -> ...) call site unchanged. I'll put it in com.solvarel.launch next to LaunchTest. PushTest sits in com.solrevik.button.fcm, so the method must be public and that module must see the class.

In each class I drop the local method, TIMEOUT_MILLIS and the BooleanSupplier import. Where nothing else uses Looper, that import goes too. shadowOf probably stays wherever other code still calls it. Behavior must stay identical: the same timeout, poll interval and message text. The existing tests passing unchanged is the check. A failed wait should still report "Timed out waiting for" plus the description.